When a user leaves a gallery session on the camera screen after recording clips, the reset dialog's buttons do the opposite of what they say. Discard only logs and keeps the clips. Cancel deletes them and leaves the screen.

Opening the gallery session's camera also goes wrong. The screen underneath tears down its view after the new one has attached to the shared camera, and it detaches the new screen's preview surface.

Discard should drop the session's new clips and leave, and cancel should stay. The gallery session's preview should keep working.

Right now the view teardown reads `camera.surfaceHolder` from the shared camera provider, removes `camera.surfaceCallback` from it, and then nulls `surfaceHolder` and `imageProcessor`. This assumes the camera still belongs to this screen. When a gallery session opens a second camera screen, that screen's view is created before the old one is destroyed. The old screen then strips the new screen's callback and clears its holder and processor. To fix it, I take the holder from this screen's own `viewBinding.surface`, remove the callback only from that holder, and clear the camera's fields only if `camera.surfaceHolder` is identical to it. I leave the `surfaceDestroyed` call under the `renderThread` check as it is; it may still need a look in this overlapping case.

For the dialog, the `GallerySessionCallback` contract is that the discard button calls `onContinueTokenRecording` and the cancel button calls `onCancelTokenRecording`. The fragment has the bodies the other way round. Swapping the method names is cheaper than rewiring the dialog, and I update the docs on both sides to say which button is which. The discard path keeps its behaviour: it walks `getRecordedVideos()` in reverse, deletes clips not in `initialRecords`, updates the durations and pops the back stack.

A test should open the camera and then start a gallery session through `handlePickedMedia`. It should check that the session type is `GALLERY_SESSION`, record a clip, press back, find the reset dialog and click `alertDiscardButton`. It should then assert that the clip's file is gone and the camera screen is left. Because recording itself has to work, the test also catches the surface being detached by the previous screen. `openCamera` needs an optional Koin module so tests can set the SDK up differently from the demo.